The message window code in the text-display engine is hard to read and maintain. Its parameter names don't match what the values mean. The second argument of setText is called a name but is a script name, and its boolean is called a wait flag but means "append". tick's arguments are called clickTime and messageSkip, but they carry the message speed and an init flag. The fade code has a misspelled local, and related classes compare tick statuses against bare numbers. I want names and status values that say what they mean, with no change in behaviour, so the next person working on message display isn't misled.

In TMessageWindow, setText(inText, inName, inWait, inWaitId) hands its string and boolean straight to message.setText. Apart from that, the boolean decides whether mesCanvasView and nameCanvasView clear their last character. The existing comment already says that a true value keeps the previous text. That is append semantics, and TMessageFormat's own setText calls the same boolean "append" and the string "filename". The tick(time, clickTime, messageSkip) signature is worse. TMessageGamma's flash calls item.tick(0, 0, init), and TMessageCanvasView treats the second value as a per-character speed, with zero or less meaning draw everything at once. So clickTime is really the message speed and messageSkip is really an init flag. The local persent in fadeTick is just a misspelling of a progress ratio.

I'm renaming these in place rather than adding wrapper methods or comments. A rename costs nothing at runtime and keeps every call site working. The parameters become inScriptName, inAppend, mesSpeed and init, and the local becomes progress. I'm keeping every condition exactly as it is. The fade early-return still fires when the fade is active and either time or the speed is nonzero. The clear-last-character branch still runs only when the text is not appended. The tick forwarding to nameCanvasView and mesCanvasView is unchanged.

The same cleanup spreads to neighbouring classes. TMessageGamma should compare against TMessageWindow.None, Busy, Wait, WaitAfterFinish and Finish instead of 0–4. TMessageCanvasView should return Busy and Finish and switch on TMessageItem.TypeVoice and TypeCom, and TMessageFormat's prainText fields are misspelled too. Those substitutions are only correct if the constants hold the numbers the literals had, so that mapping needs checking. A test should confirm that a full flash still loops while the status is Busy, or Wait when skipping, and ends at the same status. Appended text should keep its wait marker position, and the fade alpha should reach its end value once nowTime reaches totalTime.